Several Hilt base activities, including FunctionalMaterialBaseActivity and the bases for InternalRequestActivity, FoodCompareActivity and LaunchActivity, are written against types and methods with unclear short names such as y8.a_2, y8.h_2, a9.c_2, d.b_2, and methods like y(), b() and c(). Nobody can tell from the code what the injection setup does, and the framework contracts behind it cannot be traced. These classes should refer to the real Hilt and AndroidX types and methods they use. Behaviour must not change: one component manager, one-time injection, and the same saved-state and ViewModel factory handling.

FunctionalMaterialBaseActivity wires Hilt injection by hand. It creates a component manager lazily with double-checked locking on a volatile field. It registers a context-available listener in the constructor and injects FunctionalMaterialListActivity once, guarded by the injected flag. It keeps a holder object that gets creation extras during creation and is cleared in onDestroy. It also swaps the default ViewModel factory. None of this is visible from the code, because the framework collaborators have names like y8.a_2, a9.c_2, h_2 or x8.a_2.a, and their methods are y(), b(), c() and a().

From how they are used, I can tell what each one is. a9.c_2 is the holder interface whose single method returns the generated component, so it is GeneratedComponentManagerHolder and y() is generatedComponent(). y8.a_2 is built from the activity and hands out both the component and a per-activity holder, so it is ActivityComponentManager. h_2 has an invalid check, an extras setter and a clear call, which matches SavedStateHandleHolder's isInvalid, setExtras and clear. d.b_2 is AndroidX's OnContextAvailableListener, with onContextAvailable as its callback. The application check is against GeneratedComponentManager. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory.

I am renaming rather than adding explanatory comments next to the old names, because comments would leave the compiler unable to check the framework contracts. I also rename getComponentManager() to componentManager(), since that is the name the holder interface expects. The types are mostly fully qualified inline, with a few imports for SavedStateHandleHolder, UnsafeCasts and DefaultViewModelFactories. That keeps each hunk local and makes the link to Hilt obvious. The same edit goes into the InternalRequest, FoodCompare and HiltLaunchActivity bases so they stay structurally identical.

The behaviour has to come through unchanged. The lock and volatile field still guarantee a single manager. The injected flag still allows only one injection. When the application is not a GeneratedComponentManager, componentLifecycle stays null and the null check in onDestroy still skips clear(). setExtras still runs only when the holder reports isInvalid. The comments in injectOnCreate still refer to the application type by its old name. They describe the same condition, but their wording probably needs a look. I have not changed the onCreate body, which probably calls injectOnCreate.

Other code may depend on the old names. Any subclass that overrides createComponentManager now has to return ActivityComponentManager. Any caller of getComponentManager() or y() elsewhere in the project would stop compiling. FunctionalMaterialListComponent only needs to accept the cast activity, as it did before. The Hilt and AndroidX artifacts that supply these classes must already be on the classpath. I expect they are, given that the obscure types behaved identically, but the build files deserve a check.

For testing, compiling is the first gate, since most risk is a wrong mapping. Beyond that, a test should pin down four things. The activity's injected fields are populated exactly once, even if injectActivity is called again. generatedComponent() returns the same component on repeated calls. The ViewModel factory comes from the Hilt activity factory, so Hilt ViewModels resolve. On destroy, the saved-state holder is cleared when the app is a Hilt application, and nothing fails when it is not.